Two of our phone game test classes each carry their own private helper for steering the in-game cursor to a cell of the 5x5 station grid, and the two versions differ. The level-play one takes the short way round with arrows and diagonals and then waits until the cursor has actually arrived. The new-game one uses plain arrows only and never waits. Any test that needs the cursor should get the same dependable movement from the shared phone harness, so that tests stop drifting apart and no one has to write this helper a third time.

LevelPlayTest has a private moveTo(x, y) that reads activeTab and cursorRow from the phone. It works out a signed offset on each axis as floorMod(target - current + 2, 5) - 2, which always lands between -2 and 2. That is the short way round a grid that wraps at its edges, and with five cells there is never a tie between the two directions. While both offsets are nonzero it presses a diagonal key: '1' or '3' for up-left or up-right, '7' or '9' for down-left or down-right. Once one offset is zero it presses plain arrows. Each press moves the offsets one step toward zero. At the end it calls waitFor until activeTab and cursorRow match the target. NewGameTest has its own moveTo that loops on the live activeTab and cursorRow, pressing RIGHT or LEFT and then DOWN or UP depending on whether (target - current + 5) % 5 is at most 2. It has no final wait.

The problem is duplication that has already drifted. The NewGameTest loop re-reads the cursor after every press. If a key press is handled asynchronously by the game loop, that loop could read a stale position and send extra keys. Whether that can happen depends on how Phone.press delivers keys, and that still needs a look. The LevelPlayTest version avoids the question: it plans the whole path from one reading, presses the keys, and then waits for the result.

Phone is the natural home. It already owns press, integer, waitFor and the key constants, and both test classes talk to the game only through their phone field. The method carries over almost word for word, with the phone prefixes dropped and LEFT, RIGHT, UP and DOWN taken unqualified. I could add a shared abstract test base class or a static utility, but that adds a new type for one method when the object that both tests already hold fits it. I'll make it package-private like the other Phone helpers. Its comment should say that the grid wraps and that the path goes the short way round.

Next come the callers. In LevelPlayTest, takeFromGrill, mix, serve, takeMoney and the two play tests switch to phone.moveTo, and the private copy goes away. In NewGameTest the tutorial walk calls moveTo for the grill at (2,0), the customer at (0,4), the trash at (4,1) and the mixer at (2,4). Those calls switch as well, and its private copy goes away.

The main edge case is the tutorial. It will now receive diagonal keys where it used to get only arrows. For example, a move that needs steps on both axes now starts with '1', '3', '7' or '9'. I need to confirm that the game accepts those digits during the tutorial and that no tutorial step is checking for a particular key. If a step reacts to arrows only, the new path would break it, and I'd see that as a timeout in NewGameTest. Moves that change only one axis send the same kind of keys as before.

For verification, the two existing test classes already exercise every call site. The property that matters is that after moveTo returns, activeTab and cursorRow equal the target, and the built-in waitFor enforces that. A timeout there would point straight at the movement rather than at some later assertion. Both test classes should still pass unchanged apart from the call sites, and the tutorial steps in NewGameTest should still advance in order.